The game config module and the file helpers each expose the same setting twice. There is a property with a JvmName getter (gameGoal, runnerConfig, hunterConfig, explodeConfig, gameConfigFolder), and there is a getter function behind it. Callers mix the two forms. I want one way to read these values so the API is consistent and easier to maintain. Behaviour must not change, including the goal checks in the goal listener.

The top-level vals such as gameGoal only forward to getGameGoal(). The same holds for runnerConfig, hunterConfig, explodeConfig and gameConfigFolder with their matching functions. The duplicates add nothing, since each read runs the getter again either way. The vals also carry @get:JvmName annotations that make the JVM signatures unclear. I'll drop the property aliases and keep the functions. The functions are the real implementations, and keeping them avoids a second rename. GoalListener then imports getGameGoal and calls it in both places it is used: the ender dragon death check and the diamond pickup check.

The same switch has to happen in MainCommand (folder tab completion, the config path check, and the runner/hunter checks), ExplodeTask's batch count, and PlayerListener's respawn config. Any caller I miss will fail to compile, so the build catches leftovers. Every getter runs on each read, as the vals already did, so semantics stay the same. A test should confirm that a dragon kill ends the game only when the goal is DRAGON. It should also confirm that a diamond pickup still follows the team rules when the goal is DIAMOND.